The pay web screen leaves some JavaScript alerts unanswered: one with no text, or with any text it doesn't expect, blocks the page's script. A certificate error is supposed to keep insecure content out of later pages, but the value it sets does not say that. The web view is released only when the user backs out, so other ways of closing the screen leave it alive. All three should be fixed.

Today `onJsAlert` in `KyzhPayWebActivity` returns true for a null message without touching the `JsResult`. For text it matches ("支付成功", "领取代金券" and the others) it acts, but any other text falls out of the if/else chain with no answer. Returning true without cancel or confirm leaves the page's script waiting, so I cancel in the null branch and add a final else that cancels too. In `onReceivedSslError` the mode is set to a bare 0. That is not `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is what the comment and intent call for, so I use the named constant. The handler still cancels.

The `webView.destroy()` call sits in `onBackPressed`, only on the no-history path. A screen that finishes after a paid alert never reaches it. I move the call into `onDestroy`, after super, so every way of finishing runs it once. I also take it out of the back path so it doesn't run twice.

The test sends an unknown alert and a null one and checks that both were cancelled. It fires an SSL error and checks the mixed-content mode. After the success alert and teardown, it checks the listener's answer and that the web view was destroyed.